When the order float is shown without overlay permission, it is bound to the activity that was current at show time. If the user moves to another activity before the float is dismissed, dismissal targets the new current activity, and the float on the original one is left on screen. The float should always be dismissed from the activity it was actually attached to.

Today the show path sets appFloat from PermissionUtils.checkPermission(activity). When that is false, EasyFloat attaches the float to the passed activity. Dismissal then calls EasyFloat.dismiss(currentActivity()). That is only right if the foreground activity has not changed since the float was shown. After a navigation, currentActivity() returns a different activity, the dismiss call misses, and the old float stays attached. The app-wide branch is unaffected because it dismisses by FLOAT_TAG rather than by activity.

I will remember the activity at show time and dismiss against it. I will hold it as a WeakReference so the dialog object does not keep a destroyed activity alive. If the reference has been cleared, I fall back to currentActivity(), which keeps today's behaviour in that case. I will set the reference on every show, next to appFloat, so it always matches the latest activity-bound float. Setting it even for app floats is harmless, since that branch never reads it. A test should show the float without permission on activity A, switch the current activity to B, dismiss, and check that EasyFloat.dismiss gets A. A second test should confirm the fallback once the reference is gone.